The join-bill list adapter and several sibling adapters are awkward to build and maintain. They import the shared date and number helpers from an `id.beltalia.kasirini.Util` path, while other adapters already refer to a top-level `Util` package, so the two styles probably no longer agree. The view holders also rely on unclear members, a field `f` and a method `c()`, to read the row's view type and clicked position. I want these adapters to use the shared helpers from one consistent location and the standard RecyclerView accessors. Date dividers and item clicks must keep working exactly as they do now.

Today `JoinBillListAdapter` imports `AppHelper`, `CommonUtils` and `StaticHelpers` from `id.beltalia.kasirini.Util`. When binding, it switches on `holder.f` to decide whether the date divider is hidden (case 0) or shown (case 1). When shown, the divider reads "Hari ini" for a transaction from the current day in the system zone, and otherwise uses `formatDateOnly`. In `onClick` it calls `c()`, checks that against `RecyclerView.NO_POSITION`, and passes it to `ListenerDispatcher2.dispatchItemClick`. What `f` and `c()` stand for is unclear, and nothing in the adapter explains them. `TransactionListAdapter` has the same pattern.

I'm replacing `holder.f` with `holder.getItemViewType()` and `c()` with `getAdapterPosition()`, because those are RecyclerView's own accessors for exactly this information. `getAdapterPosition` is deprecated in newer RecyclerView releases in favour of `getBindingAdapterPosition`. I keep it for now because it probably matches the library version in use, but that is worth checking. The helpers move to the top-level `Util` package, with `AppHelper`'s functions called through `DateUtils` (`nowWib`, `formatDateOnly`, and in sibling adapters `formatDoubleIndonesian`, `formatOffsetTime` and others). The same edit has to land in `TransactionListAdapter`, `ItemStockUsageAdapter`, `AttendanceHistoryAdapter`, the helper class itself and any remaining callers. I still need to confirm that `StaticHelpers` is used here at all.

The switch only works if the adapter's `getItemViewType` override returns 0 and 1 with the same meaning the old field carried, so I need to check that. The `NO_POSITION` guard stays. A test should check four things: the divider is hidden for view type 0, it reads "Hari ini" for a same-day transaction, it shows the formatted date otherwise, and a click dispatches the correct position and is skipped at `NO_POSITION`.